The merged lambda classes, such as DispatchLambda, are hard to read and review because the types they work with have names that say nothing about what they are. The class's interface, the single-argument and no-argument callbacks it casts and invokes, and the unit value it returns all carry short, unclear names. The connect-session Info type is also referred to in a roundabout way. I want these places to use the standard Kotlin function and Unit types and a direct reference to the session Info type. Every `kind` branch must behave exactly as it does now, so readers can see what each callback is.

DispatchLambda extends m_2 and implements k_2. Its `invoke(Object)` switches on `kind` and runs one of many lambda bodies, using `arg1` to `arg3` as captured values. Inside those bodies, captured callbacks are cast to k_2 and called with one argument. In the annotated-text case, a callback is cast to hz.a_2 and called with no arguments. The local that many branches return is typed uy.b0_2, and it holds `uy.b0_2.a`. From how these are used, k_2 is a one-argument function, hz.a_2 is a no-argument function, and uy.b0_2 is Unit. The names just don't say so. That is the whole problem: nothing is broken, but each cast needs detective work.

So I'll write the Kotlin types directly. The class implements Function1. The casts become Function1 where one argument is passed: the text-field value-change callback in `arg1`, the `onValueChange` edit callback in `arg2`, and the focus-search predicate in `arg3`. The annotation tap callback becomes kotlin.jvm.functions.Function0. The unit local gets the declared type kotlin.Unit, but it still holds `uy.b0_2.a`. I'm changing only the declared type, not the value, so the returned object stays the same. The `hz.k_2` import becomes an import of Function1. I considered keeping the short names and adding comments, but the sibling classes are getting the same treatment. LambdaDispatcher and SettingsContentLambda move to Function1, Function2, Function0, Observer, Composer and Modifier, and the coroutine helpers move to CoroutineContext with `fold` and `plus`. Consistency across these files matters more than keeping the local aliases.

The session case builds a `gp.h_2` and casts `arg3` to the descriptor's nested Info type. I'll import and cast it as `ConnectSessionDescriptor$Info`, so it names that nested class directly instead of going through the outer class. I still need to check that this spelling resolves the same type, since nested-class naming is easy to get subtly wrong.

The main risk is changing behaviour by accident. Every cast has to match the object actually stored in that slot. If a k_2 slot really held something other than a one-argument function, the new cast would fail at runtime. The branch logic must stay exactly as it is. The text-change callback fires only when `textChanged` is true. The focus branch still throws "Focus search landed at the root." when the target is the root. The annotation callback runs only when an annotation with the `arg2` tag covers the offset. The `invoke` override must still match the Function1 method, or dispatch through the interface breaks.

Tests should check behaviour per `kind`, not types. Useful checks: kind 0 still returns the `disposableEffect` result; the value-change branch updates the text state and calls the callback only on a text change; the annotation branch calls its no-argument callback only on a tagged hit; and each branch that returns the unit local still returns the same unit object. A compile of every caller that builds DispatchLambda or reads it as a function also needs a look, because those callers probably still use the old interface name.